Lambdas and callbacks across the UI and data code return the unit value through the unclearly named alias sd.z_2.a. That makes the code hard to read and ties it to that helper. They should return the standard kotlin.Unit.INSTANCE, the value Kotlin callers already expect.

In DropdownItemsContent, both the per-option text lambda built with o1.f_2.d and the outer content function end by returning sd.z_2.a. Across the project that same value is returned from composable content, state actions, collectors and mapper builders. What sd.z_2 really is is unclear. Callers only care that these functions return Kotlin's unit. Naming kotlin.Unit.INSTANCE states that plainly and drops the indirection. I keep the change mechanical so no behaviour shifts: the composer calls, the ConditionalResetCallback wiring and the optionContent.h call stay exactly as they are.

This only holds if sd.z_2.a is probably the very same object as Unit.INSTANCE. Callers may compare results by identity, so I still need to check that. Files that import z_2 directly need their import changed as well, and I'll search for leftover references before removing anything. A test should pin down that these lambdas return Unit.INSTANCE and that dropdown options still render and close the menu as before.